When the system recreates ZhuangXiangFragment, for example after a configuration change or process death, its TYD_ID is lost because it is only held in a field. The fragment should keep its TYD_ID across recreation so it keeps loading the right data.

Right now newInstance builds the fragment and assigns TYD_ID and mMyCallback straight into fields. That works the first time. When Android restores a fragment, though, it calls the no-arg constructor and re-attaches only the arguments Bundle. So TYD_ID comes back null, and initData probably queries with a missing id. The fix is the standard one: put TYD_ID into a Bundle passed to setArguments in newInstance, and read it back in initData before the adapter and any loading that depends on it. I keep the direct field assignment, and I use getString with the current field value as the default, so a fresh instance behaves exactly as before.

mMyCallback is an interface object and can't go into a Bundle, so it still won't survive recreation. That needs a separate look, perhaps getting it from the host activity, but I'm leaving it alone here. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that TYD_ID still holds the value passed to newInstance.